ColorFactory exposes the same Material3 text button under three names: textButton, ActionButton and createButton. Callers pick one of these at random. I want every call site to use textButton and the two redundant aliases gone, so there is a single clear entry point.

Right now ColorFactory.ActionButton forwards straight to ButtonEmitters.textButton, and createButton just calls ActionButton. The dialog and form composables call them with identical arguments: a remembered click handler, null or false defaults, a content lambda, the composer, and the masks 805306368 or 805306374 with 510. The aliases add nothing but indirection and a misleading name. In this class the two calls in FingerCollectFlow's lambda, one with ClipModifiers.buttonContent and one with ButtonContents.alternateContent, should call ColorFactory.textButton instead. The argument list and masks stay as they are.

I could keep the aliases as deprecated forwards. But leaving them invites new callers, so I'll delete both. That means every caller has to move in the same change. InputFieldsContent uses ActionButton, and ActionDialogStep uses createButton in many branches. I still need a project-wide search for any remaining reference. A test should confirm these buttons still render and fire their click handlers as before.